The test helpers for starting a server and talking to it are copied between test classes. There is code to find a free port, to wait until a thread listens, and to send a GET over TLS with SNI localhost that trusts only the test certificate. RoutedApplicationTest and the Jetty web server test each keep their own copy. New tests in other modules, such as a web stack factory test and an example integration test, need the same helpers plus RoutedApplicationTest's request and help-capture helpers. There should be one shared copy that other test code can reuse, so these copies cannot drift apart.

RoutedApplicationTest has its own package-private static helpers. freePort opens a ServerSocket on port 0 and returns the port. start runs the application on a thread and polls 127.0.0.1 up to 100 times, sleeping 100 ms between tries. request builds a BuiltinHttpClient call. printedHelp captures System.out while the application runs. secureGet builds a trust store with only the test certificate, opens an SSLSocket with SNI localhost, writes a raw HTTP/1.1 GET with Connection: close, and returns the whole response as a UTF-8 string. JettyWebServerTest already has an almost identical freePort and start, and its TLS test builds the same SSLContext inline.

The helpers are duplicated because each test class keeps its own private copy. Upcoming tests in other packages need them too. The web stack's WebApplicationFactoryTest wants freePort, start, request and printedHelp, and the example's integration test wants freePort. Copying them a third and fourth time would make things worse, so I want one owner for each helper.

The server-level helpers (freePort, start, and the TLS GET) belong in JettyWebServerTest. That class sits lowest in the stack, and it already has freePort and start. I'll make that class and those methods public and move secureGet there. The Jetty version of start says "The server did not start on port" in its error message, not "The application did not listen on port". That wording change doesn't matter to callers. request and printedHelp are about the application layer, so they stay in RoutedApplicationTest and just become public so the stack test can import them statically. RoutedApplicationTest then imports freePort, start and secureGet from JettyWebServerTest. That drops its own ServerSocket, Socket, KeyStore, CertificateFactory and javax.net.ssl imports, and also FileInputStream and IOException.

The moved secureGet needs two changes to serve both callers. First, the certificate can't be a constant from one class, so it takes a File parameter. RoutedApplicationTest passes new File(CERTIFICATE), and JettyWebServerTest passes its own CERTIFICATE file. Second, the Jetty TLS test reads the response differently from how RoutedApplicationTest does, so I'll return the SSLSocket with the request already written, and let each caller read it however it needs. That means the caller owns the socket now. The old version used try-with-resources. In RoutedApplicationTest I'll read it with getInputStream().readAllBytes() and decode as UTF-8, so the string I assert on is the same as before. The request says Connection: close, so readAllBytes should finish once the server closes its side. The socket isn't closed explicitly after that. In a test this probably doesn't matter, but it's worth keeping in mind. Returning a String from a shared helper would have been simpler, but it would force one reading style on every test.

Test code in one module can't see another module's test classes by default. So the web stack module, the example module, and this application module probably each need a test-scoped dependency on the Jetty module's test classes (a test-jar or similar). The web stack module also needs this module's test classes. I still need to check how the build exposes them, along with the relative certificate path that JettyWebServerTest uses.

For verification, RoutedApplicationTest should behave exactly as before. It should still get 405 with Allow GET on the plain port. The secure response should still start with "HTTP/1.1 200" and end with "Hello TLS #3 via /hello/TLS", which shows the shared TLS helper works with a certificate file passed in. The Jetty TLS test should still pass using the shared helper. The new WebApplicationFactoryTest and ExampleIT will show that the public helpers can be used from other packages.